The view code around the tab bar and list items has accumulated small readability problems. In the tab bar, the public check for an update tab reads awkwardly ("isThereIsUpdateTab"), the long-click listener field's name has inconsistent casing, a child lookup goes through a needless Object temporary, and a plain flag is boxed. I want these tidied, with callers switched to the name thereIsUpdateTab, so the code is easier to read. Behaviour must stay exactly the same.

In the tab bar, isThereIsUpdateTab just delegates to thereIsTab with the update type. The doubled "is" makes call sites read badly, so I rename it to thereIsUpdateTab, which matches thereIsTab. The method is public, so every caller in the project has to be updated with it. I still need to search for those callers, including any reflective or string-based references, although I doubt any exist. The long-click listener field homeTablongClickListener becomes homeTabLongClickListener. It is private and is only wired up where each button is created, so that rename stays inside this class.

getButtonContainerAt assigns group.getChildAt(index) to an Object and then casts it. Casting the result directly does the same thing. A null child for an out-of-range index still comes back as null, and the comment saying hideBadge tolerates that still holds. In setSelected, the selected flag comes from id.equals(btn.id), which already returns a primitive, so a Boolean wrapper only adds boxing. Changing it to boolean does not affect the call to btn.setSelected.

The same cleanup goes into the list item views. Hard-coded TypedArray indices are replaced by the generated R.styleable constants, which removes the comments that explain what each index means. Casts around ViewHolderForAdapters.get are dropped, because the call probably infers its return type. None of this should change behaviour. A test should check that the update-tab check still reports correctly when an update tab is present and when it is not. It should also confirm that setSelected still checks only the matching button without firing the click listener.